The recipient mapper works on the generic NetworkModel and DbModel base types and casts inside, so passing the wrong kind of object compiles and then fails at runtime. Its signatures should name the recipient network and database types, so the compiler catches mismatches.

Right now RecipientDbMapper implements NetworkDbMapperFacade over the base types. Its mapDb casts the incoming model to RecipientApi, and its mapNetwork casts the incoming row to RecipientDbModel, so any other model reaches the cast and throws. The real conversion already sits in toRecipientEntity and toRecipientApi, which only copy the name and phone. The weak point is only the interface parameterization. It lets callers such as OrderHistoryDbMapper hold the mapper as a generic NetworkDbMapper<NetworkModel, DbModel> with no type checking.

I'll parameterize the facade as NetworkDbMapperFacade<RecipientApi, RecipientDbModel> and drop both casts, so the overrides simply delegate. Keeping the casts behind a runtime type check would still hide mistakes until runtime, so typing the signatures is the better fix. Callers have to follow. OrderHistoryDbMapper's recipientMapper becomes NetworkDbMapper<RecipientApi, RecipientDbModel>, and the DI wiring probably needs a look. The KDoc that says the cast throws becomes stale and should be reworded. A round-trip test should pin down that name and phone survive both directions.